The fallback signup screen class is called `SignupForm2`. The name says nothing about what the screen does, and it sits right next to `SignupForm`. It should get a descriptive name that reflects its email-based signup role, so the account prompt and other callers read clearly and the two forms can't be mixed up.

`AccountPromptForm` holds two signup screens. One is the primary `SignupForm` and the other is a fallback typed `SignupForm2`, which is both a field and a constructor parameter. The fallback form handles activation: it tracks `sentActivation` and `activated` and shows a wait item. The numeric suffix hides all of this. I'm renaming the class to `EmailSignupForm` rather than adding a comment or a wrapper. A pure rename keeps the behaviour identical and makes every call site self-describing.

The rename touches the class declaration, its constructor, and the static helpers (`setActivated`, `getOkMenuItem`, `getMainMenu`, `getCancelMenuItem`, `getMessageItem`), whose parameter types name the class. The source file has to move to match the class name. In `AccountPromptForm` only the field type and the constructor signature change. The construction site, probably in the MIDlet, and anything else that references the old name still need a look. No behaviour changes, so the main check is that everything compiles and the existing signup flow still works.